The learn plan details screen crashes when the plan details come back without stage information. Opening such a plan should work: the expiry line should stay hidden, and the progress button should keep its previous text. Separately, saving the poster image always shows the "已保存到手机" toast, even when the save fails. That toast should appear only when the image is actually written to the gallery.

When the details load, the activity reads details.stage.expire_time to fill synopsis_tv. It then switches on details.stage.status to set learn_progress_btn's text. Both reads assume stage is present. If the backend leaves stage out for a plan, which is probably the case for plans not tied to a stage, both reads throw a NullPointerException and the screen dies. I'll add a null check on stage to the expiry condition, so a missing stage falls into the existing else branch. I'll also run the status switch only when stage is non-null. A missing stage then behaves like an unrecognised status, and the button keeps whatever text it already had, which the comment says is the intended fallback. I prefer guarding at each use over returning early, because the binding that follows the expiry line still needs to run.

In the save handler, MediaStore.Images.Media.insertImage returns null on failure, but the toast fires unconditionally. I'll show the toast only when the returned URI is non-null. The overlay is still hidden either way. Tests should cover details with a null stage for both the expiry text and the button, and an insert that fails, which should produce no toast.